Resource lookups in the common module go through separate holder classes such as ResString, IdRes, LayoutRes and DrawableIds, apart from the resources Android generates. Strings, ids, layouts and drawables should be referenced in the standard way, so there is one source of truth and ids cannot drift.

In QReference, when a question's section name is null or empty, the code falls back to a localized placeholder through context.getString(ResString.startvce_no_section). That constant lives in a hand-kept ResString class in com.selmevel.android.apluscommon instead of the R class that the build generates. Each such holder duplicates resource ids, and they probably only stay correct while someone keeps them in sync by hand. I want every lookup to go through com.selmevel.android.apluscommon.R, using R.string, R.id, R.layout and R.drawable. Keeping the holders as wrappers around R would still leave two names for every resource, so I'd rather drop them.

Here I only swap the import and use R.string.startvce_no_section. The fallback for null or empty names stays exactly as it is. The same rewrite is needed in ScoreActivity, both spinner adapters and the favorite-link listeners, and it probably reaches further. Once that is done, the holder classes can go if nothing else uses them. A test should check that an empty section name still resolves to the no-section string.